The support package wraps composable slot content in its own ComposableLambda2 type and bases its lambdas on a local LambdaBase. This duplicates what the Compose runtime and Kotlin already provide. It should use the standard runtime lambda type so slots interoperate with real Compose APIs.

Right now ContentSlots.addContent builds a ContentItem from the label, flag, ModifierCompanion.INSTANCE and the Function0. It wraps that item in a ComposableLambda2 with key 262103052 and tracking enabled, then appends it to contents. The other wrappers store and accept ComposableLambda2 as well, and RectHelper.composableLambda returns it. That local type probably does the same job as androidx.compose.runtime.internal.ComposableLambdaImpl, so keeping it means two parallel types and no direct use with runtime code.

I'll construct ComposableLambdaImpl with the same key and tracking flag, so composition group identity should stay the same. Doing this in one file is not enough. The ComposableLambda2 fields and constructor parameters in ComposeSlotWrapper, ComposeInvokeLambda and ComposeContentLambda3 have to switch over, and those classes and ChatActionLambda move from LambdaBase to kotlin.jvm.internal.Lambda. RectHelper's return type has to change too, or call sites won't compile. A test should confirm that addContent appends one entry to contents, and that it is a ComposableLambdaImpl.